The discovery stream crashes when it gets a promoted entry that has no package name. The list asks for the row's id, and that call dereferences a null package name. Such an entry should show without bringing down the screen, and icon loading should keep working.

Right now getItemId in StreamAdapter returns -1 only when getItem(position) is null, which is the end row. Any other entry has its packageName hashed. An empty promoted entry is a real item whose packageName is null, so hashCode throws and the whole list fails. The smallest fix is to treat a null packageName like the end row and return -1, and to update the comment to match. I could use a separate sentinel id, but -1 already means "no package". Hash collisions still give two packages the same id, and the comment keeps saying so. If stable ids are on, the end row and an empty entry sharing -1 probably deserve a quick look.

I am also switching the StreamIconLoader and ScaledIconLoader execute calls to pass an explicit String array, here and in StreamImageObserver and ScreenshotAdapter. This keeps the varargs call consistent across the loaders. A Robolectric test in DiscoveryTest should open discovery with a promoted entry that has no package and check that the stream draws without crashing.